The SDK connect class works, but parts of it are hard to read and trigger IDE warnings. Several locals have meaningless names: `kuaishou_t`, `KISHisHasAdv`, `sid1`, `common` and `idCardMun`. It also has a leftover `final` copy of a flag, a throwaway list variable with its now-needless import, an unneeded cast on a stored preference value, and a roundabout `? false : true` boolean. Please tidy these so the intent is obvious to the next reader, without changing any behaviour. The login flow, update prompt, role-data submission, bind-phone frequency logic and real-name popup must act exactly as before.

The class does several unrelated jobs. It decides whether to request permissions based on Toutiao and Kuaishou ad parameters. It reports login success to a listener. It checks a pipe-separated IMEI list before showing an update prompt. It submits role data with a server id. It rations how often the bind-phone prompt appears. It opens the real-name popup. All of this works. The problem is the names and small pieces of leftover clutter, which make each step harder to follow than it needs to be.

For the ad check, `kuaishou_t` holds the value read from "KUAISHOU_APPNAME", so I'll call it `kuaishou_app_name`. I'll also rename `KISHisHasAdv` to `KSisHasAdv` so it matches `TTisHasAdv`. The condition stays the same: both the app id and the app name must be non-empty, and either platform passing still triggers the first-run permission request. In the role-data path, `sid1` is the value of `getSid()` when that is non-empty and `getServerID()` otherwise, so `serverId` describes it better. In `isShowBindPhone`, `common` is really the per-user preference key built from `getSDKUserID()` plus "_bind_phone_frequency", so I'll name it `frequencyKey`. Only the Java name changes; the stored key string stays exactly the same, so existing saved counts keep working. In `onOpenRealNamePop`, `TextUtils.isEmpty(...) ? false : true` is just a negation, and `hasIdCard` states what it tests.

Next is the redundant code. `finalIsShowBindPhoneAlert` is a final copy of `isShowBindPhoneAlert` that is only passed to `onLoginSuccess`. I'll pass the original variable directly. Before I do, I need to confirm the call is not inside an anonymous class or lambda that captures a reassigned local. If it were, the copy would be required to compile. From the structure it looks like a plain call in the same scope, but I'll let the compiler settle it. The `List<String> imeisList1` local is used only once, for `contains`, so I'll inline `Arrays.asList(imeisList)`. That leaves `java.util.List` unused. I still need to check that nothing else in the file uses `List` before I drop the import. `Arrays` and `ArrayList` stay. The `(long)` cast on the "bind_phone_time" read looks unnecessary. The `get(frequencyKey, 0)` call next to it already returns an int without a cast, which suggests `get` returns the type of its default value. If that holds, passing `0L` already gives a long.

I'm choosing not to restructure anything else, although the code invites it. `isShowBindPhone` repeats the same frequency block in two branches, and it calls `SpHelperUtil.getInstance(TfzSDK.getInstance().getApplication())` over and over. Pulling out a helper or caching the instance would read better. It would also turn a rename-only cleanup into a logic change, which is harder to review, so I'm leaving both as they are. The same light sweep of redundant casts and one-use locals is happening in the H5 activity classes, and it stays just as shallow there.

For edge cases, I need to keep every conditional identical. The `currentTime >= saveTime || saveTime == 0L` reset must stay as it is. So must the `currentFrequency < countFrequency` gate, and the `imeisList.length > 0` guard inside the `contains("|")` check. None of these expressions change apart from the variable names inside them.

Since behaviour should not change, tests should pin down what already happens today. With only a Kuaishou id and name configured, the permission request still runs on first launch. An empty `sid` still falls back to `getServerID()` in the submitted data. The bind-phone counter is still stored under the "<userId>_bind_phone_frequency" key and stops once it reaches the configured frequency. `onOpenRealNamePop` takes the listener path only when "id_card" is non-empty. `onLoginSuccess` still receives the same bind-phone flag value as before.